The home Albums and Artists tabs do not follow any stored sort order. The folders tab is also being given a stored sort criterion (name, size or date modified) and a direction. Albums and Artists should likewise honour the criterion and direction saved for each list, and re-sort when the user changes them, so that every home tab sorts the same way.

Right now HomeAlbumsListViewModel and HomeArtistsListViewModel take only resources, the folder whitelist and the track queries. Nothing tells them how to order their groups, so any sort setting the user picks for these lists can't reach them. I'm giving each view model a sorting source as a fourth constructor argument. The fragments will obtain it from appComponent.sortingPreferences with ListType.ALBUMS_LIST or ListType.ARTISTS_LIST. FolderListViewModel gets the same treatment: it takes sorting.params as another combineLatest input and passes the params into buildItems. I'm injecting the source through the constructor instead of having each view model read the preference store itself. That keeps the per-list choice in one place and lets a test hand in a concrete source.

Both the fragments and the library test call these constructors, so all of them have to pass the new argument. In HomeListsLibraryTest, the albums view model gets an AlbumOrTrackList.Albums built from the store, a fresh SortOrderOptions and LabelMapping(2). The artists view model gets a TagGroupSource with ColumnMapping(4). The mapping arguments are unclear to me and still need a look against their definitions. For now the test should keep pinning down that grouping still works under the default order: "Morning" and "Evening" appear among the albums, and "Alpha Band" among the artists. A follow-up test that changes the direction and checks the order would be worth adding.